ChatFragment casts the results of findViewById to View when looking up the send image and send text buttons. These casts are redundant and the IDE flags them. The same kind of cleanup is wanted across the project, to cut warning noise and make the code easier to read, with no change in behaviour.

In ChatFragment's view setup, sendImageButton and sendTextButton are assigned from view.findViewById with an explicit cast to View. Both fields are only used through View methods here: setOnClickListener, and setVisibility for the image button. findViewById already returns something assignable to View, so the cast does nothing. On newer SDKs it is generic and infers the type, and even the older signature returns View. Dropping the cast changes no runtime behaviour and clears the redundant-cast warning.

The same pattern shows up elsewhere, and I'm cleaning those up together. There is a (float)16 passed to setTextSize in RecommendSalonActivity and an (int) 0 passed to the LayoutParams constructor in CreateSessionFragment. In both, the literal already widens or matches the parameter type. A compile is enough to check this. There is no behaviour to test, but the buttons should still show and respond exactly as before.